The parameter names in the sound wave classes don't describe what the values are. In the phone implementation, the flag passed to setSound is called isMp3. It actually controls whether a sample is real audio or demo data, and that decides whether it gets a level-based colour or the demo colour. The abstract setSound and setBatchSampleData signatures use names like db and pos, which also mislead. I want the names to state the real meaning and to match between the base class and the subclass, with no change in behaviour.

In PhoneSoundWave.setSound, the boolean isMp3 does two things. It chooses between mColorUtil.getColor(value) and mColorUtil.colorDemo for mGraphColor[mRunX], in both the single-sample branch and the batched branch. It is also passed on to callback.onDataUpdated. Nothing here depends on the audio being MP3. The flag only separates real data from demo data, and the abstract SoundWave declaration already calls it isRealData. The name isMp3 therefore misleads, and the subclass and base class disagree. In the abstract class, the first parameter is called db, while the implementation treats it as a generic sound value. The batch setter's parameter is called pos, but it is really the number of samples per batch, which is what numberOfBatchSample holds in this class.

I'm only renaming, so behaviour, callers and overriding all stay the same. I'll rename isMp3 to isRealData throughout setSound. In SoundWave, I'll rename the parameters to sound and numberOfBatchSample. Other subclasses and the callback interface's parameter name probably should line up too, and I still need to check them. No new test is needed beyond confirming that compilation and the existing colour/demo behaviour are unchanged.